The bill-payment dialog in UtilityServices keeps the customer convenience fee (CCF) input in a field called `etamtrcff`. The name is hard to read and looks misspelled, so it is not obvious that this box holds the CCF. The field is read in several places: the running total when bill options are ticked, the dialog setup, the text watcher, and a comment about what run() depends on. Each of those spots is harder to follow than it should be. Please give the field a clear name that says it is the CCF entry box. Nothing the user sees should change.

Right now the CCF `EditText` is held in the private field `etamtrcff`. `billavenuedilog` assigns it from the view with id `R.id.etamountccf`. Two places read it. In run(), each ticked amount is added into `tvtotalamt`, and then the CCF text, if present, is added on top to fill `tvamtafterccf`. The `TextWatcher` attached to the same box recomputes the final amount as ccf plus bill total on every edit. The logic is easy to follow, but the field's name hides its purpose. "amtrcff" is unclear, and it does not match the view id or the CCF wording in the comments.

I'll rename the field to `etCcf`. That fits the `et` prefix already used for edit texts, and it matches how the comments talk about CCF. I'm renaming the Java field only, not the layout id `etamountccf`. Changing the id would spread into the XML and any other code that looks the view up, and that is more than this cleanup needs.

Because the field is private, every use should be in this class, including the anonymous `TextWatcher`, which reads the outer field directly. The places to update are these:
- the declaration;
- the two `getText()` checks and the sum inside the loop in run();
- the empty-check and the else-branch sum after the loop;
- the assignment from `findViewById`;
- the `addTextChangedListener` call;
- the two reads inside `onTextChanged`.

The comment at the top of `billavenuedilog` lists the fields that run() depends on and names this one. I'll update it too so it doesn't point at a name that no longer exists. I'll still search the project for the old string in case something refers to it outside normal Java use, but I don't expect any hits.

I thought about renaming `tvtotalamt` and `tvamtafterccf` as well, since they are similarly terse. I'm leaving them alone. They are at least readable, and putting several renames together makes the change harder to check as purely mechanical. The goal here is one clear name for the field that was actually confusing.

No behaviour should change. The conditions stay exactly as they are, including the `length() >= 1` and `length() == 0` checks. So do the `Integer.parseInt` calls and the text written into `tvamtafterccf`. The order of operations in run() and in the watcher stays the same too. The risk is a missed reference. The compiler will catch that, because the old identifier will no longer resolve.

For testing, the useful thing to pin down is the existing arithmetic, so it can be checked before and after. With the CCF box empty, the amount after CCF should equal the ticked total. With a CCF entered, it should be the sum of the two, for example a total of 550 and a CCF of 15 giving 565, as the comment states. Typing into the CCF box after ticking options should update the final amount the same way. A UI or instrumentation test that ticks options, types a fee and reads `tvamtafterccf` would cover both code paths that touch the renamed field.